The shared binding adapters in `BindingAdaptersKt` are being renamed to a uniform `binding…` prefix (for example, the rounded-background adapter becomes `bindingBgShape`). The confirm-note binding still calls the old `setBgShape` name, so it no longer lines up with the common module. It needs to match the renamed API so the module builds and the card keeps its white rounded background.

On a full rebind, when bit 0x2 of `dirtyFlags` is set, `ConfirmNoteBindingImpl` paints `rootLayout` by calling `BindingAdaptersKt.setBgShape`. It passes the white colour resource and the `pt_9` dimension. The common adapters are moving to a consistent `binding` prefix. Across the project, `setBgShape` becomes `bindingBgShape`, `setGone` becomes `bindingIsGone`, `setHeightPt` becomes `bindingHeightPt`, `loadCenterCrop` becomes `bindingCenterCrop` and `setTypefaceFromAsset` becomes `bindingImpactTypeface`. If this call keeps the old name, it will probably stop compiling once the old name is gone.

The only call here is the background one, so I point it at `bindingBgShape` and keep the same arguments and the same 0x2 guard. Keeping an alias under the old name would leave two spellings in the common module, so I update callers instead. I still need to check that any XML `app:` attribute names tied to these adapters match. A test should confirm that the root view still gets the white rounded background after `invalidateAll`.